The view-binding classes in com.zennolix.photoprivacy (CreateFailedBinding, FragmentJoinBinding, CameraBrokenLayoutBinding, both QR-scan bindings, FragmentSendBinding and probably others) still resolve their view ids through the old id class. The project now looks view ids up through IdRes2. Every binding should take its ids from there, so that the required views are found under the right ids. Missing views should still be reported by the id of the first absent one. The behaviour of each binding should otherwise stay exactly as it is.

CreateFailedBinding's bind method walks a fixed list of child ids inside a labelled missingId block: c_failed1, c_failed1_try, c_failed2, c_failed2_try, c_failed_step1, c_failed_step2, and so on. Each id goes into the local id, is looked up with ViewBindings.findChildViewById, and a null result breaks out. That way the first missing view is the one reported. All of those constants currently come from com.zennolix.photoprivacy.IdRes. Since ids are now meant to come from IdRes2, that reference is the thing to change.

I keep the change narrow. I swap the import, and I repoint each id assignment to the same-named field on IdRes2. I leave the lookup order, the view types, the break logic and the LayoutRes import alone. I could keep IdRes imported and qualify only a few fields, but mixing the two classes in one binding would make it unclear which ids are current. So every id in this file moves over. The same edit has to go through the sibling bindings (FragmentJoinBinding, CameraBrokenLayoutBinding, ActivityQrScanBinding, ActivityQrScanNewBinding, FragmentSendBinding), and I still need to search for any remaining IdRes users. IdRes2 has to declare every name these bindings use, including c_failed1_try and connection_view_create. Otherwise compilation fails. I also still need to check that its values match the ids the layouts actually carry.

The known edge cases stay as they are. A view with the right id but the wrong class, such as cFailed1Try expected as a SwitchMaterial, still throws ClassCastException at the assignment, not a missing-view error. A test should inflate the create-failed layout and bind it successfully, with every field non-null. It should also remove one view, for example c_failed2, and confirm the reported id is IdRes2.c_failed2.